The identity check status details mapper declares non-null types in its mapper interface, but its methods already take nullable input, and the status mapper that uses it works with optional details. The declared types should match that nullable behaviour, so the mapper resolves and fits in like the other remote mappers.

Right now IdentityCheckStatusDetailsMapper implements IModelMapper<EaseIdentityCheckStatusDetails, IdentityCheckStatusDetails>. Yet mapToData already accepts IdentityCheckStatusDetails? and always throws IllegalAccessException. The declared type arguments say one thing and the method signatures say another. Several other mappers, such as GpsPositionToDetailsMapper, MobilePhoneGeneratedMapper and LegacyEventDetailsMapper, are being moved to nullable type arguments in the same way, and their DI bindings are changing to match. So I'll declare this one as IModelMapper<EaseIdentityCheckStatusDetails?, IdentityCheckStatusDetails?>. I don't want to add a separate nullable wrapper in the style of CardModelNullableMapper. That would be a second class doing the same job.

mapToData can keep its non-null return type, because overriding a nullable return with a non-null one is allowed, and it still throws. IdentityCheckStatusMapper's detailsMapper parameter has to ask for the nullable form. The binding that provides this mapper still needs a look so its key matches. A test should check three things. IdentityCheckStatusMapper must resolve from the module. Null details must map to null. mapToData must still throw.